The tank model, view-model and binding-adapter classes now live under com.dalvenor.drarira.tanksapi.retrofit, but the comparison "segment different" fragment binding still refers to them under com.dalvenor.vitalij.tanksapi.retrofit. Those names no longer resolve, so the binding cannot build against the rest of the app. I want this binding to point at the classes in their new package, so the comparison screen compiles and binds its view model and tank data as before. Nothing about how the screen behaves should change; only the references need to follow the move.

This binding class writes out its collaborators by their full package names. The two binding-adapter imports, ImageViewBinding and TextViewBinding, sit under com.dalvenor.vitalij.tanksapi.retrofit.common.bindings. The view-model type is written the same way in three places: the cast in setVariable for variable id 7, the setViewModel signature, and the local in executeBindings. The generic argument of the ObservableField of FullTankModel is also written with the old prefix, both in onFieldChange's cast for local field 0 and in onChangeViewModelCurrentTanks. So are the FilterTankModel and Equipment locals that executeBindings uses to walk from currentTanks to tank one and tank two.

The problem is that these classes have moved to the com.dalvenor.drarira.tanksapi.retrofit prefix, and every one of these references still names the old location. None of the logic is wrong. The class just points at types that no longer exist where it looks for them, so it fails to compile until each reference follows the move.

I'll fix it by rewriting the qualified names in place, swapping the vitalij segment for drarira and leaving each path below that unchanged. The file already mixes imported names with fully qualified ones, and I could tidy that up by importing everything. I won't, because keeping the same form makes the change a pure rename that is easy to check. I also won't leave forwarding classes behind in the old package, since that would keep two homes for the same types. The resource R classes are a separate matter. Elsewhere one binding imports com.drarira.tanksapi.R and another still imports robin.vitalij.R, and neither is part of this rename, so I'll leave R references alone. Whether that second one resolves probably still needs a look on its own.

There is little behaviour to get wrong, but some spots are easy to miss. The cast in setVariable is checked at runtime, not only by the compiler, while the cast in onFieldChange is checked at runtime only against ObservableField, because its type argument is erased. If the setVariable cast still named the old package, any remaining class there would fail the cast or fail to load. The dirty-flag handling must stay exactly as it is. setViewModel raises 0x2 and asks for a rebind even when the model is null. onFieldChange answers only for local field 0 and returns false for any other id. The 0x7 mask in executeBindings still covers currentTanks, viewModel and the initial pass. The package path below the prefix keeps existing spellings such as "entites" and "eqipment", and I must copy those exactly rather than correct them.

The same rename has to land in the sibling bindings. That includes FragmentAdapterEquipmentBindingImpl, with its EquipmentShow, ShowEquipmentViewModel, EquipmentLastPlayer and Equipment references, and BottomSheetCompareProfileBindingImpl, with its long import block and the ObservableField casts for SaveDataModel and PlayerModel. It also includes ItemTankFilterBindingImpl, with FilterTankModel and All. After that, a search for the old prefix across the project should come back empty, covering layouts' variable types and any other code that still imports it.

The main check is that the module compiles. Beyond that, a test should pin the binding's contract. setVariable with id 7 and a ComparisonSegmentDifferentViewModel from the new package returns true, and any other id returns false. Setting a null view model still triggers a rebind without failing. A change notification on local field 0 with fieldId 0 returns true, and other local ids return false. With a populated FullTankModel, the name, level and premium values for tank one should reach their views.